The ad timer's web view reads its URL through a settings getter named getWebviewAdUrl, but the settings object now exposes that value under a different accessor name, so this code no longer lines up with it. The configured ad URL should still be picked up, falling back to the default "webview" page otherwise.

Right now WebViewAdTimer checks whether the settings' web view ad URL is non-null and non-empty. If it is, the web view loads that URL. Otherwise it loads AppConfig.primaryBaseUrl + "webview". All three reads go through getWebviewAdUrl on the object returned by settingsManager.getSettings(). The settings type now names that accessor getAdWebViewUrl, so the old calls don't match it. The fix is to rename all three call sites to getAdWebViewUrl. I could add an alias on the settings type, but that would keep two names for one value alive, so I'm not doing that.

The condition stays exactly as it is: a null or empty string still falls through to the primary base URL. The comment above the condition already describes that behaviour, so it stays too. Any other caller of the old getter probably needs the same rename, and I still need to check for those. A test should pin down two things. A configured non-empty URL is what gets loaded. A null or empty one leads to the "webview" path on primaryBaseUrl.